The SSO login web view has two problems. First, when a page fails with too many redirects, the activity clears cookies and reloads the failing URL, and it does this again every time the error comes back, so a server that keeps looping traps the login in an endless retry. Second, once the user accepts one certificate warning, every later certificate error in the session, for any host or certificate, is accepted without asking. Retry a redirect loop only once, and have an acceptance apply only to the exact error the user saw.

Today `onReceivedError` checks only for error code -9 (ERR_TOO_MANY_REDIRECTS). When it matches, it logs a warning, calls `CookieUtils.clearAllCookies()` and reloads `failingUrl`. Nothing records that this has already happened, so a redirect loop that does not depend on cookies repeats forever and the user never gets past it. I'll add a `redirectLoopRetried` field, check it in the condition and set it before the retry. The second -9 then falls through to whatever the rest of the method does for other errors, which still needs a look to confirm it reports the failure properly.

In `onReceivedSslError`, when strict mode is off, `ignoreSSLError` is one boolean set by the dialog's proceed button. After that, every SSL error goes straight to `handler.proceed()`, whatever the error type, host or certificate. I'll save a key describing the accepted error in `ignoredSslErrorKey` and only skip the dialog when the current error's key matches it. The key is built in a small static helper from the primary error code, the host taken from `Uri.parse(sslError.getUrl())`, and the certificate's string form. That means adding the `android.net.Uri` import. I'll keep the boolean and test both, so existing readers of `ignoreSSLError` keep working. The key has to be computed before the dialog is built so the click listener can store it, which means making it a final local.

Edge cases: `getUrl()` could give a URL with no host, and then the key just holds "null" there, which is fine because that still compares consistently. Using `SslCertificate.toString()` is a rough way to compare certificates, but it tells issuer and subject apart, which is all that's needed. Tests should show that a second identical SSL error proceeds without a dialog, that a different host or error code shows the dialog again, and that a repeated redirect loop causes exactly one cookie clear and one reload.